After the merchant screen is destroyed, network responses for the merchant list and for likes can still reach it, which risks crashes or work on a dead screen. The loading dialog can also stay on screen after the fragment goes away. It also appears even when the caller asked for no loader. Every in-flight request should stop calling back into the screen once it is destroyed, and the loader should be shown only when asked for and dismissed on teardown.

Right now onDestroy calls emptyListener only on the restNetworkRequestHandler field. But apiCallForGetMerchants and apiCallForLike each create their own local RestNetworkRequestHandler with this as the listener, so those are the handlers actually carrying traffic. I'd guess the field is never assigned to them, so the cleanup probably does nothing, and a late response still reaches the fragment's callbacks after destruction. Reassigning the field on every call would not work either: apiCallForLike can fire several times while a merchant fetch is still pending, and a single reference would only detach the last one. So I'll keep a list, requestHandlers, add each new handler to it when it is created, call emptyListener on every one in onDestroy, then clear the list. The list only grows for as long as the fragment lives, and that seems acceptable. Removing completed handlers could come later.

Two smaller fixes go in too. apiCallForGetMerchants accepts isShowLoader but ignores it, so the dialog shows even on silent refreshes. I'll add it to the show condition. onDestroy should also dismiss progressDialog when it is showing, so no dialog outlives the fragment. A test should start two like calls and a fetch, destroy the fragment, and check that no callback runs and the dialog is gone. It should also check that calling with isShowLoader false never shows the dialog.